The row-holder factory that the message contact list adapter uses declares createViewHolder as native with no Java body, so building rows for NotificationContactItemDB entries depends on a native implementation. It should build each contact row holder in plain Java so the contact list renders reliably.

Today MessageContactFragment$1 implements ViewHolderCreator for NotificationContactItemDB, and its createViewHolder(int position) is a native declaration. Whatever produces the holder sits outside Java, and if that binding is missing the adapter cannot create rows. The same pattern appears in the other creators I'm converting at the same time, such as the body, disease, wiki and message ones. I'll give the method a Java body that returns a new NotificationContactViewHolder, which means adding its import from the message viewholder package. It needs no arguments from the owning fragment, unlike MessageHosFragment$3, which passes in fragment fields. The position stays unused because every row gets the same holder type.

I'm adding @SuppressWarnings("unchecked") to match the sibling creators. That probably means NotificationContactViewHolder's generic declaration needs a look, to confirm it fits ViewHolderBase<NotificationContactItemDB> without an unchecked conversion. A test should check that createViewHolder returns a fresh NotificationContactViewHolder on each call, whatever the position.